The text-import test helper that drives File/import, picks the wizard's text option and passes a file to the chooser also waits for the text import dialog and returns it. That is fine for a well-formed CSV or fixed-width file. It fails when the import never gets to the dialog, for example with an empty file that only produces a message. Error-path tests need to reuse the same menu-and-chooser steps without assuming the dialog appears.

Right now `open(PSO, File)` opens the menu, clicks `optPLZOrtsteil` and `btnOk` in `PSImportWizard`, calls `chooseFile(file)`, and then returns `window(DlgTextImport.class)`. That last step ties the helper to the success path. A test for an empty text file expects a feedback message instead of the dialog (message 35). Waiting on `DlgTextImport` there would probably time out or fail before the test can answer the option pane.

I'll make `open` return void and stop after `chooseFile`. Each caller then looks up the dialog itself with `window(DlgTextImport.class)` when it expects one. The other way would be a second helper or a flag that says whether to wait. That duplicates the wizard steps or adds a parameter whose only job is to skip one call. Doing the dialog lookup at the call site is one line and keeps the helper's meaning simple: it gets as far as the chooser. In this test both calls, the CSV one and the fixed-width one, switch to the lookup-after form, and their comments move to the lookup line. The helper's doc comment should say that it ends at the chooser, not at the dialog's first page.

The helper stays static and package-visible, so the new error-path test can call `Job51TextImportTest.open` for the empty file and answer the message. It can then call it again for the file with a short line and fetch the dialog itself. This test's assertions are unchanged: two places for the CSV run, and the expected server calls after the fixed-width run.